The six-character limit for verification codes and quick-withdrawal passwords is hard-coded as a literal 6 in many view models and screens. Changing the required length means finding every copy, and missing one would break input handling. It should be defined once and shared.

In WithdrawViewModel, updateQuickWithdrawalVerificationCode drops any code longer than 6 characters. When the code is exactly 6, it calls checkVerificationQuickPassword after storing it. The same literal 6 appears in several other places. SecurityVerificationViewModel and QuickWithdrawalVerifyViewModel use it for input caps and for the exact-length checks that trigger requests, and BindDynamicPasswordViewModel uses it for an input cap. SetQuickWithdrawalViewModel uses it in checkPasswordValid and in both password change handlers. QuickWithdrawalVerifyScreen uses it to close its dialogs and to mark a code as complete. Nothing ties these copies together, so they can drift apart.

I'll add a shared MAX_LENGTH on CommonConstant and import it wherever the literal 6 appears. Every ">" and "==" comparison stays exactly as it is, and only the number is replaced. That matters because input over the limit must still be dropped rather than truncated, and verification must still fire only at exactly the limit. The comments that say "six" stay as they are. Tests should check that 7 characters leaves state unchanged, that 5 stores the code without a request, and that 6 stores it and triggers verification.